Each scan in CodeUtils returns the shared `result` list with every entry from earlier scans still in it. Repeated scans therefore report stale, duplicated classes. A scan should return only what that scan finds, and mHandler should still be able to add to the list afterwards.

Today `result` is a static ArrayList that every scan appends to and then returns. Nothing ever empties it, so a second scan hands back the first scan's entries plus the new ones. The doc comment says this outright: entries from earlier scans and from mHandler stay in it. The scan opens a DexFile on the package code path and walks class names. When an IOException is caught, the list is returned as it stands, old entries included. Callers probably treat the returned list as the result of the current scan, so the leftovers are a bug.

The simplest fix is to clear the list at the start of each scan, right after the `AppUtil.getCurrentActivity()` call and before the try block. I could allocate a fresh list for each call instead, but `result` is a public final static field, and mHandler and perhaps other code keep a reference to it. So I keep the same object and empty it.

Edge cases: on an IOException the list now holds only what this scan found before the failure. Anything mHandler adds after a scan starts survives until the next scan, which is what the doc comment should now say. Whether mHandler can run at the same moment as a scan, and race with the clear, still needs a look. A test should scan twice and check that the second result has no duplicates or stale entries from the first.